The `// read viewModel.X` comments in the generated-style data-binding classes name properties that the view model does not have, or no longer has. In the dehumidifier V3 binding, the comments say "progress", "power", "mode", "available", "statusText", "speedList" and "environment". The code actually calls `getWindSpeed()`, `getPowerOn()`, `getWorkMode()`, `getWorkModeSwitchable()`, `getSubarea()`, `getSupportSpeedModeList()` and `getEnvironmentData()`. Anyone tracing a binding expression back to the view model from these comments is misled. The comments should name the properties that are really read, consistently across the affected binding classes. Behaviour must not change.

In `executeBindings`, each dirty-flag block reads one observable from the view model, calls `updateRegistration` with a slot index, and then reads `.get()`. A comment sits above each read and names the binding expression in `viewModel.property` form. In this dehumidifier V3 binding the comments do not match the getters. Under flag `0x181L` the comment says `viewModel.progress`, but the call is `getWindSpeed()`. Under `0x182L` it says `power`, but the call is `getPowerOn()`. Under `0x184L` it says `mode`, but the call is `getWorkMode()`. The same holds for `available` against `getWorkModeSwitchable()`, `statusText` against `getSubarea()`, `speedList` against `getSupportSpeedModeList()`, and `environment` against `getEnvironmentData()`. The derived expressions repeat the stale names, for example `viewModel.getWindSpeedIcon(viewModel.progress.get())` and `viewModel.mode.get() == 0`.

These comments probably fell behind when the view model's properties were renamed. In that case the getters were updated but the annotations were not. The comments are the quickest way to map a generated block back to a layout expression and a view-model field. Wrong names therefore send readers searching for properties that do not exist. The other binding classes have the same drift. The floor heat V2 and V3 bindings still say `watchDeviceUpdate`, `deviceUpdate`, `togglePower`, `minTemperature`, `maxTemperature` and `environmentData3`. The calls there are `getTemperature()`, `getPowerOn()`, `getLevelValue()`, `getStatusValue()` and `getEnvironmentData()`. The air-condition V3 binding says `title`, `horizontalSwing`, `verticalSwing` and `fanSpeedList`, but calls `getDeviceName()`, `getWindHorizontal()`, `getWindVertical()` and `getSpeedList()`. I will fix all of them together so that one naming convention holds across the set.

I could also rename the local variables, such as `viewModelProgress`, `viewModelPower`, `viewModelMode`, `viewModelAvailable` and `viewModelStatusTextField`. That would widen the change into code edits across long methods, and it carries the risk of missing a use. A comment-only correction cannot change behaviour, and it fixes the part readers rely on to trace bindings. The slot comment near `updateRegistration(0, ...)` refers to the case numbering in `onFieldChange`, and it stays as it is. The derived-expression comments must be updated along with the plain reads. Otherwise a block would name `windSpeed` in one line and `progress` several lines below.

The replacement names have to follow the getter exactly, as bean-style property names. So `getWorkModeSwitchable` becomes `workModeSwitchable` and `getSupportSpeedModeList` becomes `supportSpeedModeList`. This matches how the layout expressions would refer to them. For the nested comparisons in the floor heat V2 binding I will write out the full corrected expression. That comment becomes `viewModel.powerOn.get() ? viewModel.temperature.get() < viewModel.statusValue.get() : false`. The prose comments that mention "watchDeviceUpdate" also need updating, such as the one explaining why the temperature is read again under `0x41000000L`.

Any other binding classes that carry the same stale names still need checking, and so do the layout XML files. If a layout still uses an old name, the actual expressions would differ from my comments, so I should confirm them against the XML.

No test can observe comments. The useful check is that the code still compiles and that the existing binding behaviour is unchanged. A grep for the old property names in comments across the binding classes would confirm that none remain.